The audio decoder misbehaves around format changes and end of stream. Each repeated mono format change shrinks the chunk size again. Timestamps advance by a fixed amount that does not match the real duration of a chunk. Once input runs out, the tail of the decoded output is dropped. An end of stream reached inside a nested decode step is ignored. A failing codec stop can leave the codec unreleased, and a failed setup can later release the same codec twice. Playback should deliver all audio with correct timing and shut down cleanly.

When the output format reports a channel count other than 2, the code sets upmixMono and divides chunkSize by two. The comment above it admits the problem: the current value is divided each time, so a second mono format change halves it again. Each mono chunk is converted by toStereo, which doubles its size. The halving is only meant to keep the listener at the same byte count, so it must happen once, on the move from stereo to mono. I will check upmixMono before setting it and halve only when it was false.

Timing is also wrong. drainPending moves lastTimestamp on by a fixed 1076 for every chunk. That value is unrelated to chunkSize and to the channel layout. The chunk is 16-bit audio at 44100 Hz, two bytes per sample per channel, so a mono chunk holds chunkSize / 2 frames and a stereo one holds chunkSize / 4. I will compute the step in microseconds from that frame count. This also stays correct after the chunkSize halving above, because the mono case divides by 2 instead of 4. The comment on drainPending needs to describe the new rule.

End of stream is the larger problem. In extract, once inputEos is set, the code forces outputEos to true. Its own comment says a true outputEos makes the next extract() end without decoding. That means output still inside the codec after the last input is drained only in the current call and not after it. I will stop forcing it. outputEos will come from feedInput() only while input remains, and it will be false once feedInput has just set inputEos, so draining continues. The real end is then the codec's END_OF_STREAM flag. drainOutput sees that flag, but drainOutput only sets its local outputEos, which shadows the field. So it must also set this.outputEos, otherwise extract would keep looping after output ends.

The nested path needs the same treatment. queueDecoded may call decodeStep, which throws IllegalStateException when it hits the end of stream. drainOutput catches that and ignores it, so the outer call goes on as if nothing happened. I will return true from drainOutput when the exception message is "EOS". Other IllegalStateException and ArrayIndexOutOfBoundsException cases stay ignored as before. I still need to confirm that the nested end-of-stream path really throws with exactly that message, because the check relies on it. Both doc comments need updating.

Cleanup has two gaps. In releaseCodecs, codec.stop() can throw IllegalStateException if the codec is in a bad state. That skips codec.release() and leaves codec non-null. I will wrap stop on its own, log the error, and always release. In the setup failure path, the codec is released but not nulled, so a later releaseCodecs could release it a second time. Setting it to null there closes that.

Tests should cover the following. Two consecutive mono format changes leave chunkSize at half its stereo value, and a return to stereo then mono halves it only once more from the stereo value. Timestamps advance by the correct duration for mono and for stereo chunks. A stream whose codec still holds output after input EOS delivers all of it before onEndOfStream. An end of stream reached through the nested decode step ends draining. releaseCodecs still releases when stop throws.